The video thumbnail loading in the picker grid, and in the detail screen as well, keeps a throwaway typed Glide request variable, and that variable drags in extra imports. The wanted outcome is that the thumbnail code reads as one plain Glide call. Visible behaviour must not change: the same placeholder while loading, and the same bitmap shown from the local video file.

Right now, in the adapter's bind code in VideoPicker, I build a RequestBuilder<Bitmap> named cL_getbitmap. It calls Glide.with(VideoPicker.this).asBitmap().placeholder(R.drawable.loader_thums). On the next statement it loads Uri.fromFile(new File(movie.getVideo_url())) into holder.imgs. That variable is used exactly once and is never reused or shared. Its only real effect is to force the android.graphics.Bitmap and com.bumptech.glide.RequestBuilder imports. VideoDetail uses the same pattern with path and imgs.

I'll chain .load(...).into(...) straight onto the builder and drop both imports. The call order and arguments stay the same: with, asBitmap, placeholder, load, into. So behaviour should be identical. I'm keeping the existing call order rather than reordering placeholder after load, so the result stays easy to compare with what was there.

I still need to check whether Bitmap or RequestBuilder is used anywhere else in either file, since removing those imports would break the build if it is. No new test is needed. A manual check that grid and detail thumbnails still show the loader placeholder, and then the frame, is enough.